The map module's JavaScript bridge ("googleredirect") stays attached to the WebView after the module leaves its own generated map page. The Google route page opened by "get direction", and any page reached through the bridge's redirect, can still see it. The bridge should be there only while the map page is showing. Leaving the map should take it away, and pressing back to return to the map should give it back so the map keeps working. The route link should also open over https instead of http.

Right now the fragment adds the JavaScriptInterface under "googleredirect" once at setup, and only when mIsOnline is set. After that nothing removes it. startRoute() builds an http maps.google.com URL and calls mWebView.loadUrl with the bridge still attached. The redirect path in the interface posts a loadUrl(urlToGo) to the UI thread, also with the bridge attached. So every later page, including one from another site, gets the same bridge the generated map page uses. Coming back works through HANDLER_RELOAD_MAP: when about:blank loads after another page, the handler reloads htmlSource with loadDataWithBaseURL.

I could filter by URL in the WebViewClient, for example in onPageStarted. But the module itself knows exactly when it navigates away. There are two places, startRoute and the redirect Runnable, and it knows the one place it comes back, the reload handler. So I remove the interface right before each of those two loadUrl calls, and I add it back in HANDLER_RELOAD_MAP before loadDataWithBaseURL. An interface added to a WebView probably only shows up on the next page load, so the order matters: remove before leaving, add before reloading. The re-add uses the same mIsOnline check as the first add, so an offline start never gains a bridge it did not have. The route URL prefix changes from http to https while I'm in startRoute. I'll also update the setup comment to say the bridge belongs to the map page alone.

Tests need updating. The three route assertions in MapModuleTest move to the https prefix. The existing redirect test already checks the daddr URL. It should also assert that the WebView has no "googleredirect" interface after the redirect.

A new test should open the map, locate, press get_direction_button, and pick a point from the dialog. Then it asserts the bridge is gone. To simulate back, it drives the WebViewClient: onPageStarted with the route URL, then onPageFinished with about:blank, then idle. The bridge should be present again, which pins down that the reload handler restores it rather than leaving the map without it.